The adapter and fragment code is cluttered with explicit casts on every findViewById call, such as casting to TextView, CardView and LinearLayout. These casts are redundant now that findViewById infers its return type from the variable it is assigned to, and lint flags them. Clean them up across the view holders and fragments without changing any behaviour.

In the PrPoInventoryAdapter view holder, the constructor looks up eight views: the card, the name, quantity, price, total price, category and brand text views, and the price layout. It casts each result by hand. findViewById is generic in the SDK I build against, so the target field's type already fixes the return type, and the casts are noise. The same pattern runs through InventoryStockAdapter, PrAdapter, PoAdapter, LeaveAdapter, LeaveSummaryAdapter, ApproverAdapter and ApproveStatusFragment. I want to sweep them all together so the code stays consistent, not fix one class at a time. Some of these casts are even to plain View, as with mLineApproverView, which makes them doubly pointless.

I am leaving the IDs, field types and click-listener wiring exactly as they are. The only thing removed is the cast. One risk is that a now-unused import, such as CardView, could remain if it was referenced only through a cast. Here the field declarations probably still use it, but I will check each file. There is no runtime change to test. A successful build, with the lint warning gone, is the check that matters.